The device authority chooser no longer fits the friend model and widgets that the rest of the smart-device code now uses. Friends are identified by `uin` and named by `name`, and click listeners use the platform `AdapterView`. The chooser still uses the old friend fields and the old widget type.

Two things can also crash it:
- typing a search keyword when a friend has no remark or no pinyin;
- opening it without a friend list.

The "too many selected" toast should sit below the title bar, matching the other device screens.

The chooser should work again, with check states keyed consistently across the list, search and selection.

Today the chooser keys `checkedStates` by `friend.id` and matches search keywords against `nickName` and `id`. The friend list adapter is moving to `friend.uin`, `friend.name` and `friend.role`. The new grid-click and delete-key listeners also clear a friend's entry with `checkedStates.put(friend.uin, ...)`. So every place in the chooser that writes `checkedStates` has to use `uin` too. That covers both initialisation loops and the check and uncheck branches in the item click handler. The adapter unboxes `checkedStates.get(friend.uin)` directly, so an entry written under any other key would show up as a null unboxing failure when the row is drawn.

The grid-click listener now implements `android.widget.AdapterView.OnItemClickListener`, so the chooser's `AdapterView` import should be the platform one as well. I'll confirm that nothing else in the class relies on the other widget type.

Search builds three tiers: full match, left match (index 0) and other match (index greater than 0). For each tier it checks name, remark, uin, then full pinyin or pinyin initials. The full-match tests call `keyword.equals(...)`, which already tolerates a null field. The `indexOf` tests do not. A friend without a remark, or without pinyin, throws as soon as the earlier checks fail to match.

Rather than seed those fields with empty strings, I'd route remark, `pinyinFull` and `pinyinInitials` through a small null-tolerant lookup that returns -1. A missing field then simply never matches. The tier comparisons stay exactly as they are: `== 0` for left matches and `> 0` for other matches. Name and uin keep their direct `indexOf`, since a friend probably always carries both. If that turns out not to hold, those two calls need the same treatment.

In the initialisation method that computes `maxSelectCount` and `displayDensity`, `buddies` can be null. I'll return right after the density is set, before `displayedFriends.addAll(buddies)` and the loop. The chooser then comes up with an empty list instead of crashing. The earlier loop that also fills `checkedStates` from `buddies` has no such guard. Whether it can see a null list still needs a look. The search path synchronizes on `this.buddies`, so a null list there would also fail.

The toast currently offsets itself by `anchorView.getHeight()`. I'll use `getTitleBarHeight()` instead, the same offset the add-member observer now uses. The two-second throttle on `lastToastTime` stays as it is, so dropped toasts still don't extend the quiet period.

A test should check these points:
- Ticking a friend, unticking it through the selected grid, and removing it with delete in an empty search box all keep the row's checkbox in step, since every path now reads and writes by `uin`.
- A search over friends with a null remark or null pinyin returns the expected tiers without throwing, and the left-match and other-match orderings stay unchanged.
- A chooser started with a null friend list opens with an empty list.